Composables in the article blocks read the shared UI kit's theme values through getter-style calls such as getColors(), getGraphicFontFamily() and getCurrentWindowSizeClassWidthAtLeastExtended(). The kit is moving to property-style access for colors, font families and window-size checks. RelatedTitleBlock, like the other article blocks, should use that form so it keeps compiling and matches the rest of the codebase. Rendering should stay the same.

RelatedTitleBlock builds a TextStyle with getGraphicFontFamily() and takes its color from getColors().textVariablePrimary. It calls getCurrentWindowSizeClassWidthAtLeastExtended() twice to pick the padding. On extended or wider windows the top padding is 15dp plus 12dp and the bottom is 7dp. Otherwise they are 13dp plus 12dp and 5dp. The uikit is replacing these function accessors with composable properties named colors, graphicFontFamily and currentWindowSizeClassWidthAtLeastExtended. The old imports will probably stop resolving, so this block has to follow. Only the imports and the call sites change. The sizes, weight, letterSpacing of 0.0278.em and the padding logic stay exactly as they are.

I won't add a compatibility shim or keep the getters around. Several sibling blocks change the same way, including MaterialBlock, SubHeaderBlock, AuthorInOpinionBlock, DateFooterBlock and AuthorsBlock. Having one style everywhere is the point. In SubHeaderBlock a local val named graphicFontFamily would shadow the import, so it needs the fully qualified path. Its AnnotatedString parameters are also renamed. Other call sites across the project still need a look. A screenshot or preview check at both regular and extended widths should confirm the padding and colors are unchanged.